The profile's name-and-contact card no longer builds. It still refers to the old auth state type, which the identity layer now exposes under a different name. It also declares its left-to-right layout direction through a type name that does not resolve. The card's email row, phone field and save flow are part of the profile screen, so they should build and behave as before.

ContactFormContent reads the signed-in email by casting verifyState's value to AuthState and taking its email field. The rest of the identity code now works with IdentityState. AccessRules and LoadProfileCoroutine both read DefaultIdentityRepository.DEFAULT_INSTANCE.state as IdentityState, so this card is probably out of step with them. I will switch the import and the cast to IdentityState and keep reading the email field as it is. The email-row condition stays untouched: it checks for null before calling vd.g_2.F0, so a null email never reaches F0.

The layout direction local is declared as e3.LayoutDirection.Ltr, and that name does not resolve. The type that builds is e3.m_2, with the same Ltr constant. Its name is unclear, but the value passed on stays left-to-right. I am not renaming the field or adding an alias around it. That would pull unrelated files into a build fix. Other files that still import AuthState need a look, as does whatever sets verifyState, to confirm it really holds an IdentityState. A test should pin three things: the email row appears only for a non-null email that F0 rejects, a null email shows no row, and the phone row still lays out left-to-right.